In QuestionActivity, the variable that holds the Retrofit API interface for submitting clicker answers is named `protectRetrofit`. The name reads like a typo of "projectRetrofit" and suggests a protection mechanism that does not exist, which confuses anyone reading or maintaining the answer-submission code. Both the local variable in the answer-submission flow and the matching parameter of the QR response helper should get a clear, accurate name that says what the object is. Runtime behaviour must not change.

When an option is picked, the answer-submission block in QuestionActivity first checks for a network connection. It then gets an `IProjectRetrofitAPI` from `ProjectApplication.getRetrofitClient().getInterfaceObj()` and stores it in a local called `protectRetrofit`. That object builds a `submitNativeClickerAnswer` call. If `isQRQuestion` is true, the same object goes to `getQRResponseCall`, and that method's parameter is also named `protectRetrofit`. The helper then uses it to call `submitqrcodeclickeranswer`. The name does not match the type or its role, and it misleads readers.

I plan to rename it to `retrofitApi` in both places. The name describes what the object is, and it stays independent of the interface name in case that changes. I considered `projectRetrofit` to match `IProjectRetrofitAPI`, but it still hides the fact that this is the API interface and not the client. The local and the parameter are separate scopes. Giving them the same name keeps them consistent when someone reads the call site and the helper together. All the uses appear inside this local flow and the helper, so no other file should need changes. A quick search for the old name will confirm nothing else still refers to it.

This is a pure rename, so behaviour stays the same. The same call objects are built and the QR path still replaces `call`. No new test is needed. The existing build, plus a manual pass through normal and QR answer submission, is enough to confirm both requests still go out.